The view IDs in our layouts are generic, such as recyclerView, titleText and listContainer. That makes the bindings hard to read and easy to confuse across screens. Rename them to descriptive, type-prefixed names and keep every delegate, fragment and test compiling against the renamed bindings.

In MenuListViewDelegate, onCreateViewHolder gives each holder its own BaseAdapter. It attaches that adapter with a GridLayoutManager of MENU_SPAN_COUNT columns to viewBinding.recyclerView. onBindViewHolder then casts that same view's adapter back to BaseAdapter and calls setViewData(item.value). Nothing about this behaviour needs to change. The layout's RecyclerView ID is being renamed to rvMenu, so the generated ItemMenuListBinding field changes with it. Both places have to reference rvMenu, or the class stops compiling. I am keeping the holder-owned adapter and the cast as they are, because this work is purely a naming change.

The same rename runs through the sibling delegates and the fragment. Travel uses rvTravel. Information uses rvInformation, llInformation and tvTitle. Recommend uses rvRecommend and tvRecommendTitle. TravelNewFragment uses flTop, ivTopB, tvTravelMap and viewRecommend. The comments that name views need updating to match. The XRecyclerView test also has to switch to tvError and btnAction. The layout XML files probably carry the actual ID changes and still need a check. The compiler is the main guard here. The existing tests should keep passing unchanged in behaviour, which confirms that only names moved.